The user-header credit binding still calls the old app-wide binding adapter and an unclear single-letter text setter. It should compile against the project's current binding adapter and the standard text-setting API. It should keep showing the user's credit and circular avatar exactly as before.

When a dirty bit in mask 0x3 is set, UserHeadCreditBinding does two things. It writes javaLangStringUserCredit into creditText through TextViewBindingAdapter.a. It loads userHead into avatar through AppBindingAdapter.showCircleViewUrl. The name "a" is unclear and does not read as the library's text setter. The sibling bindings (RebateDetailsBinding, RefreshUserProfileBinding, UserCenterBinding) are moving their avatar calls to SiBuBindingAdapter.showCircleViewUrl, so this class would probably be left pointing at an adapter the others no longer use. I'll switch the import and the avatar call to SiBuBindingAdapter and use TextViewBindingAdapter.setText. That keeps the class in line with the others and avoids keeping a second adapter alive for one caller.

The 0x3 mask and the arguments stay exactly as they are, so only the call targets change. I still need to check that SiBuBindingAdapter.showCircleViewUrl takes the same view and URL types as before. A test should bind a User with a credit value and a head URL and check that creditText shows the formatted credit and that avatar gets the URL. It should also bind a User with a null head to check that the avatar call copes with it.